The scene data activities cast every findViewById result by hand, for example (EditText) for carnum_txt and carnum_txt2. These casts are redundant clutter, and lint flags them. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In SceneData06Activity, carnum_txt and carnum_txt2 are looked up with findViewById and then cast to EditText. After that, each gets an OnEditorActionListener. The same hand cast shows up in SceneData01, 04, 05, 08, 15, 1401 and 1701. Some of those also cast RelativeLayout lookups on mSelectDeleteView, and SceneData1701 calls this.findViewById. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I remove them and leave the calls and listeners exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), which probably holds, though I should check compileSdkVersion. The fields still need to be declared as EditText or a compatible type so inference lands on the right type. The runtime check stays the same: a mismatched layout type still throws ClassCastException at the assignment. There is no behaviour to test beyond a clean build and a quick check that the two car number fields still respond to editor actions.